The group detail screen's empty state is bound as a generic included layout, so callers cannot reach its title and subtitle lines directly. The screen should show a proper placeholder when a group has no contacts: the app logo, a title, and a subtitle, styled like the home page's empty state. Fragment code should be able to set those texts and the image through typed view access instead of hunting for views by id. This keeps the empty-state look consistent across screens and makes the group detail fragment simpler to maintain.

Right now FragmentGroupDetailBinding types its emptyStateGroupDetail field as IncludedLayoutBinding. It finds the included view with ViewBindings.findChildViewById, breaks to missingId if that view is null, and then calls IncludedLayoutBinding.bind on it. That binding does not expose the title and subtitle views the empty state needs, which is the cause of the problem. The included layout itself probably has to change too, so that it matches what HomePageBinding expects. I'll point the include at the home-page style layout and retype the field, the constructor parameter, and the bind call as HomePageBinding. I also need the matching import from app.ui.binding.

I could leave the binding generic and look up child views by id inside the fragment. That spreads raw lookups across UI code, though, and loses type safety. A typed binding fits the pattern the other bindings already follow. On top of it I'll add small extension properties, plTitle and plSubtitle, in the groups fragment package. They map to titleText and subtitleText, so the fragment reads in placeholder terms. A separate applyLogoStyle extension on ImageView sets the launcher mipmap as the placeholder image.

The groups list binding changes as well, but not through a bind call. Its detail field becomes an ItemCardBinding, which is built from child views looked up by numeric ids. Those ids are unclear and still need a look to confirm they resolve. The missingId path for the empty state stays the same, so a layout without the include still fails the same way. Everything that reads emptyStateGroupDetail, mainly the group detail fragment, has to be checked against the new type. A test should inflate the group detail layout and assert two things: that emptyStateGroupDetail binds without throwing, and that its title and subtitle views are non-null and show the expected text when the contact list is empty.